In the library adapter's date logic, the variable names say nothing. The current date is held in `e`, an alias `start1` just re-points at the return date, and the overdue count is `days1`. Readers have to trace each one to learn what it holds. The names should say what the values mean, with the displayed text and the numbers it shows left exactly as they are.

In the bind logic, `LocalDate.now()` is stored in `e`, and the "Days left" value comes from `Duration.between(e.atStartOfDay(), end.atStartOfDay()).toDays()`. Further down, `start1` is declared as just `end`. The count used in "Return date ended … days ago" is `days1`, which takes the same span with its ends swapped. Neither alias nor numbered name helps a reader, and `start1` even suggests a different start point when it is only the return date. I am renaming `e` to `today`, dropping `start1` and using `end` directly, and renaming `days1` to `daysOverdue`. The existing comments already describe these values in those terms.

The arithmetic stays identical. Both spans still run from midnight to midnight, so a 2024-03-10 return date still gives 3 when viewed on 2024-03-07 and -2 (overdue 2) when viewed on 2024-03-12. The strings keep the same wording. All three names are locals, so nothing outside this method needs changing. A test should pin both displayed texts for a fixed today and return date, including the case where the date is already past, so that a rename that quietly swapped the operands would be caught.